HomeActivityTest's weak-password test breaks now that the home screen shows its "密码过于简单，请修改密码" prompt as a TipsDialog. The test should wait for and read that dialog, so it keeps checking that a weak login is asked to change the password and leaves on the second back press.

The test asksToChangeAWeakPasswordAndLeavesOnSecondBack logs in as "qixiu002" with "654321" and waits until ShadowDialog.getLatestDialog() is non-null. It then casts that dialog to android.app.AlertDialog and reads the text of android.R.id.message. The weak-password prompt is now a views.TipsDialog, so the AlertDialog cast probably no longer fits. The wait is also loose: any dialog ends it, even an unrelated one that opens earlier, and then the cast or the text check fails.

I'll make the wait condition an instanceof TipsDialog check and cast to TipsDialog. That ends the wait only once a TipsDialog is the latest dialog, and it works as long as none of the earlier dialogs is a TipsDialog. I still need to confirm that TipsDialog's layout has a view with android.R.id.message, because the text assertion looks it up by that id. The back-press assertions stay as they are. The AlertDialog import is no longer used and goes. I add an import for views.TipsDialog.